In the search results list, a note with no image, remote or stored, shows whatever picture its row had before it was recycled. A note with an image can leave its picture on an unrelated result. Rows for notes with no image should always show the usual loading placeholder.

In getView of SearchedAdapter, the image is set only in two cases. If the note has a getUrlImg value, Glide loads it. If not, and getImg has bytes, those bytes are decoded into a bitmap. If neither is present, nothing is written to imgBg. A convertView reused through the AllSearchNoteViewHolder tag therefore keeps the bitmap of its previous note. The existing comment even describes this behaviour. The fix is a final else branch that sets R.drawable.loading_note, which I take to be the layout's placeholder. I set it explicitly on every bind without an image rather than clearing the image, because clearing would leave a blank row and not a consistent one. This also means no new viewHolder state is needed. Whether a Glide request still pending on the recycled view could later overwrite the placeholder probably needs a look.

A test should pin the stale-image case. Search offline so that a note with stored PNG bytes shows a non-placeholder drawable. Then search again so that a note without an image takes that row, and assert that its resource is loading_note. The cancel path in the activity touches mSearchedAdapter before any server answer, so it needs a null guard there as well.